The bulk tag action in the team inbox list is out of step with the rest of the bulk-action code. It calls the fragment's host activity through an unclear single-letter accessor and passes operation values of two separate enum-like types. It also reads the multi-select analytics singleton through an unclear field. Applying a tag should behave exactly as before, but follow the same readable conventions as the snooze and assign actions so the flows can be maintained together.

Right now ApplyTagAction gets the activity with teamInboxListFragment.k() and casts it to BaseActivity2 so it can hide the keyboard. When confirmation is needed, it calls showBulkConfirmDialog with BulkOperation.ADD_TAG and BulkActionKind.APPLY_TAG, using mask 52. It reaches the analytics object through ZAEvents.InboxList_MultiSelect.a. The dialog signature is becoming (fragment, BulkActionType, BulkActionType, …), and the snooze and assign/unassign callers are switching to BulkActionType for both slots. So this caller has to pass BulkActionType.ADD_TAG and BulkActionType.APPLY_TAG, or it stops compiling. BaseFragment is gaining getHostActivity(), and I use that in place of k(). The singleton is read through INSTANCE.

I keep the behaviour the same. The null check on the cast activity stays. A null tag id still becomes an empty string. The mask 52 and the argument positions stay as they are. I am not adding a separate tag-specific type, because every other caller is converging on one shared type. I still need to confirm that BulkActionType actually defines ADD_TAG and APPLY_TAG. I also need to confirm that getHostActivity returns the same activity that k() did. A test should check two things: applying a tag opens the confirm dialog with ADD_TAG/APPLY_TAG and the tag id (or "" for null), and the non-confirm path clears the selection and logs the multi-select event.